Adding a wireless gateway over its AP-mode TCP link is unreliable. Sending the home Wi-Fi credentials sometimes fails or sends garbage for no visible reason. A failed connect is still treated as connected. The 24-byte key from the gateway can be used before all of it has arrived. A reconnect after a failed link handshake may never send the handshake again. When preparing the payload fails, the unprepared message goes out anyway. When a retry runs, it finds the key already cleared. Failures should surface or be retried sensibly, so the pairing flow either completes or fails clearly.

Today `connect` only creates a new `Socket` when `tcpSocket` is null. A socket that was closed is reused, and it cannot reconnect. If `tcpSocket.connect` throws, the exception is swallowed, a fresh socket replaces the old one, and `isConnect = true` is set anyway. Callers then write to an unconnected socket. I want to also replace a closed socket and to rethrow the connect failure, so the retry paths in the callers see a real `IOException`. The link handshake reads the key with a single `inputStream.read` into `randDesKey`. That call can return fewer than 24 bytes. It also publishes the buffer before it is filled, while another thread is polling `while (randDesKey == null)`. I'll read into a local buffer in a loop until it is full, throwing if the stream ends early. Only then do I assign the field. I'll also make the field `volatile` so the polling thread sees the assignment.

When the handshake fails, the catch block reconnects and calls `sendLinkData` again. `linking` is probably still true at that point, so the second attempt likely does nothing. That guard still needs a look. I'll reset `linking` to false after a successful reconnect, before calling again.

In the password-sending thread, any exception triggers a reconnect and a resend. The `finally` block then nulls `randDesKey` unconditionally. The resend's thread would spin forever waiting for a key that was just cleared. Retrying also only makes sense for a failed write. If the payload can't be built with the current key, it will fail the same way again. So I'll retry only when the exception is an `IOException` and the reconnect succeeded. I'll clear the key only when no retry is queued. If `connect` itself throws, no retry is queued and the key is cleared as before.

The payload-preparation method currently catches everything and returns the original `msg`. The caller can't tell anything went wrong. I'll rethrow instead. The method must declare a checked exception for that, and its callers need checking so the exception reaches the thread's catch as a non-IO failure.

Tests should pin down these cases. A key delivered in several short chunks must be assembled fully. A stream that closes early must produce an error. A refused connect must throw and leave `isConnect` unchanged. A write failure must retry while keeping the key. A preparation failure must not retry and must clear the key.